Every caller of StorageSP's stored user info and upgrade info has to cast each value it reads to String. The casts clutter call sites such as payment, recharge, messages and password change. They also hide type mistakes until runtime. Callers should get String values directly, checked by the compiler.

Today RechAndPayActivity reads the stored balance through `new StorageSP().getCurrentUserInfo(this).get("amount")` and casts the result to String before passing it to Integer.parseInt. It does this in computePriceTier and again in onPaySuccess. The same pattern recurs for sessionid, username, userid and mobile in RechargeActivity, MessageActivity, SecurityActivity, PwdActivity, PingPayHelper and MessageAdapter. VLevelActivity does it for getUpInfo. The cause is probably that these StorageSP methods return a map whose value type is not String, so every caller has to cast. I want the methods themselves to declare String values. That fixes the type in one place and lets every call site drop the cast. The alternative is a per-key typed getter, but that would touch the storage API far more.

The StorageSP signatures still need a look, and so does every other reader, so that all of them compile once the casts go. Behaviour must not change. A missing key still yields null. Integer.parseInt on a null or non-numeric "amount" still throws, exactly as it does now. A test should check that getCurrentUserInfo returns the stored amount as a String and that the balance update in onPaySuccess adds it correctly.